The fasting-state observer logs through `s80.a_2.a.a(...)`, a helper with an unclear name. The same helper, and a `.d` variant, are called all over the app. The helper's purpose is hard to read, and its output cannot be filtered or controlled like the rest of our logging. The observer's "[FAST]: Observer …" debug messages should go through Timber as ordinary debug logs, with their text unchanged. This is part of moving the codebase onto one standard logger.

Today `FastingStateObserver` calls `s80.a_2.a.a` with a fully qualified name, and it does so in every branch of its `when` over `FastProtocolManager.FastingState`: GoalLoaded, Fasting and the fallback. It calls it once more for the resulting status. Every message is a plain "[FAST]: …" string. Elsewhere in the project, `.a` is used for informational strings, and `.d` takes exceptions inside catch blocks. So `.a` maps to `Timber.d` and `.d` maps to `Timber.e`.

In this file I only need `Timber.d`, so I import `timber.log.Timber` and keep each message string exactly as it is. That includes the interpolated `$current`. Nothing else in the observer changes: the preference writes, the postValue calls on `currentFastSession` and `customGoal`, and the status computation all stay the same.

I could import the helper once, or alias Timber as `logger` the way the eating-window calendar file does. The direct `Timber.d` call is clearer and matches how most of the other sites are being converted. The same swap has to happen across the project. Comments that name the old helper need updating too, such as the ones in the Fitbit and Google Fit disable functions and in `DisableOuraCoroutine`.

The helper's package also varies: at least one site imports `m80.a_2` rather than `s80.a_2`, so each import needs checking. Logging must not change control flow. A test only needs to confirm that the observer still produces the same status and side effects for each state. A planted Timber tree could assert the debug messages if that is wanted.